The dialog that confirms deleting a reminder, like several other screens, still reads its Parcelable arguments and builds button color state lists through the project's own helpers, BundleUtils and PermissionUtils.colorStateList. We want these call sites to use the standard AndroidX compatibility APIs so that the homegrown wrappers can be retired. Behavior must not change: a missing event stays null, and the positive button keeps its tint.

DeleteConfirmDialogFragment reads the ReminderEvent with BundleUtils.getParcelable(bundle, class, key) under "DialogFragment.ARG_EVENT". When arguments are absent or the key holds nothing, it passes null on. The positive button's text color comes from PermissionUtils.colorStateList(resId, context). The resId is the resolved resourceId of selectorButtonTextColorDialogSettings if that attribute resolves, and `color` if not. Both wrappers duplicate what androidx.core already offers: BundleCompat.getParcelable handles the API 33 typed-getter split, and ContextCompat.getColorStateList loads themed color state lists. Replacing them here lets the helpers go away once every caller is migrated. Another activity, adapters, toolbar code and the Koin module are being switched the same way.

The main risk is argument order. BundleCompat takes (bundle, key, class) and ContextCompat takes (context, id), both different from the old helpers, so I swap them carefully. A test should pin three things: the event is null when arguments are missing, the event is returned when it is present, and the button gets the attribute-based color state list when the attribute resolves and the fallback `color` when it does not.